The RetrofitUtil helper that wraps network observables is named `hull`, and the name says nothing about what it does. It attaches threading schedulers to a request and can be tied to an activity or fragment. It should get a name that says this plainly. Every call site across the app needs to follow the rename so the code stays readable and builds.

Every network call in this class goes through RetrofitUtil.hull. In getFanList it takes the getFanList(uid, page) observable and `this`. In follow it takes only the follow(info.uid) observable. The result is then subscribed with a CustomSubscriber. The name "hull" is unclear. The helper probably applies subscribe/observe schedulers and, when given an owner, lifecycle binding. A name like applySchedulers says that at the call site. I'm renaming instead of adding an alias so there aren't two names for the same helper.

This is a pure rename. Both overloads, with and without the owner argument, have to keep their current parameters and behaviour. This class uses both. Every caller needs the same update: fragments, activities, InterestedUserView, and SplashActivity, which chains timeout after the call. The RetrofitUtil definition itself still needs a look. No new test logic is needed. A compile with no remaining references to hull is the real check, and existing request flows should behave as before.